The cluster navigation graph, the location permission callback and the sort list's preview card in goods' ScreenLambda are built from classes that do not fit what each call site passes. Examples are the location task launched after a permission grant, the cluster route contents, and the list preview. Because of this the screen code cannot be used as it stands, and granting location never fills in the sales location. Every call site should construct working screen and task types. Routes, argument lists and the permission handling should behave exactly as they do today.

Today the permission result lambda checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION came back granted. If so, it launches a TaskCoroutine of kind 11 with the context and sellSettingsViewModel on scopeA, and it always resets the request flag. The NavHost block registers ten cluster routes. The three argument-free routes pass null and 254, and the seven {clusterId} routes pass an argument list and 252. Their contents are ClusterHomeScreen, ClusterScreenRoute with kinds 1 to 7, ClusterDetailRoute, and ClusterDeliverySettingsRoute. The LazyColumn branch adds a WeatherCardPreview of kind 25 with sortViewModel when showPreview is true.

The trouble is that these names point at the wrong things for how they are called. TaskCoroutine is probably a grab-bag keyed by kind, and its kind 11 body depends on a region lookup that cannot be satisfied. So the Java-style constructor call (context, viewModel, completion, kind) never gets a body that fills the sales location. The cluster contents and the preview have the same problem: each needs a concrete composable type that accepts exactly the arguments already handed to it. I want to fix what each call site constructs, not the surrounding logic.

For the location work I will launch a dedicated task class in app.jobs that keeps the same four-argument shape. That way the launch call stays the same except for the class name. The other option is to extend the kind switch in the shared coroutine. I reject it because it keeps the unresolved helper lookup in the path and spreads kind numbers further. The new task asks the app's existing location service for the region and reads the last known fix from the gps or network provider. If there is a fix, it updates an existing sales location. If there is no fix and the address is non-blank, it falls back to updateLocationCode. ShareTemplateCoroutine launches the same kind 11 task, so it has to switch in the same step, or the two entry points will diverge.

For the graph, the home route will construct ActionScreens from app.dispatch, and that constructor wants the navigator typed as navigation.AppNavigator. I cast navController at the call site. I still need to confirm that the controller reaching this lambda really is that type, because otherwise the cast fails the moment the graph is built. The detail route becomes NavComposableRoute with kind 2 and onOpenDetail. The plain routes become ComposableScreen, keeping each kind number tied to the route it served before. The preview becomes LevelHeaderLambda with kind 25 and sortViewModel. I keep the local variable names, the route strings, the compose keys and the 254/252 pairing unchanged, since the comments rely on that pairing and on the "clusterId" name matching its placeholder.

The deliver route already takes ClusterDeliverySettingsRoute with navController and the two callbacks, so its constructor has to keep exactly that signature. The denial path must stay as it is: only the two flags and the request reset change, and no task is launched. One edge case in the location task is a grant where neither provider has a fix and the address is blank; then nothing should happen. Another is a fix arriving when no sales location exists yet, in which case the value should stay null. The remaining imports also need checking so that nothing unused or missing is left in the file.

A test should pin down four things. A grant of either permission launches exactly one location task, and a double denial launches none but still resets the request flag. The NavHost registers all ten routes with the same strings, argument lists and 254/252 values as before. The detail route still receives onOpenDetail. The preview appears only while showPreview is true.